The class that checks Alipay entrance, newcomer and sign-in awards, refreshes the withdraw list, sets the no-video tag and writes calendar reminders reads badly. The request builder, URL holder, ad config singleton, text decoder, app context, reward screen and sign-award model it uses all go by meaningless names. Several calls, such as the request helpers' parameter and execute methods, have names that are unreadable symbols. Give these types and methods descriptive names that every caller uses. The logic and the server requests must behave exactly as they do today.

Today this class does its work through collaborators whose names say nothing. faxbsnpl7 builds HTTP requests: its static factories are 㮢, 䇳 and ᮇ, its parameter setter is ۂ, its base-URL and path setters are 㒌 and ٹ, execute is 㟫, and the callback type is u4fd_2. htgl4 supplies the base URLs. gnijlymmue7 is the ad/config singleton that answers getHomePage, isNoVideoGroup and setNoVideoGroup. daarwjdvy1.getDecodeText turns a string resource into display text. utvfsovw0.instance is the application context, gajh0 is the newcomer reward activity, xjtupp6 carries hasFirstAward and hasSignAward, and wthubsnxof7 provides format and isStringEmpty. From the call sites I can usually work out the role, but only by reading the code around each one.

The fix is a pure rename of those types and methods. I'm using names taken from how each one is used: ApiRequest with createJsonWithUrl, createWithUrl, create, addParam, setBaseUrl, setPath, execute and ResponseCallback. Then ApiUrls, AdConfigManager, EncodedTextView, AppContext, NewcomerRewardActivity, SignAwardInfo and JsonUtils. On eqsgq1 the chain 㟫().ᮇ().ᮇ() becomes getInstance().getConfig().getKey(). I'm not changing control flow, and I'm not adding a wrapper or alias layer. A wrapper would leave the old names alive and make the call sites read worse, not better.

The main risk is mixing up the two URL factories. 㮢 and 䇳 are different methods. I'm mapping 㮢 to createJsonWithUrl, used for alipay-entrance and WithdrawList2, and 䇳 to createWithUrl, used for SetMemberFlag here and for sign-award elsewhere. If I collapse them or swap them, the request encoding changes without any compile error. The same applies to the fluent chain in checkNewcomerReward: create, setBaseUrl with getBaseUrlV4, setPath for is-award, then execute with SignAwardInfo. It has to keep that order.

Several behaviours the comments describe have to survive untouched. On the "wifi_connect" home page a non-null hasSignAward is forced to true. Outside the no-video group, IS_FIRST_AWARD is recorded as true. The boxed Booleans go into the Intent as possibly-null extras. The withdraw-list error path falls back to decoded withdraw text plus the fixed Chinese suffix and shows it through ToastUtils2 with the application context. The calendar templates each carry one %s filled with the app name through format, and the deeplink goes only into the description. Several names stay as they are for now, including ujyp2, bmgnfr3, kqa8, oxfxkueq4, cbqgbtjfwf8 and grmujlfu9. I'm leaving them alone rather than widening the change.

The renamed types are used well beyond this file. The JS bridge and the sign-in video activity import the same request, URL, config and decoder classes, and the withdraw manager imports the same request, URL and decoder classes, so every one of those files has to move to the new names in the same change. Otherwise the build breaks. Some of those files also change other imports, such as the callback and navigation packages and the MMKV key holder. I still need to check each changed import against where the class actually lives. Reflection, string-based class lookups or manifest entries that name the reward activity also need a look.

For tests, compiling the whole module is the first check. Beyond that, I want the requests pinned down: each endpoint should still get the same factory kind, base URL, path and parameters, such as dv=2 and type=100 with the npvideo value. The newcomer flow needs a test for the wifi_connect override and the Intent extras. The calendar writer should give the same titles and descriptions for each appId branch.